The card-art and dialog helpers in this file have stopped compiling. The metadata cache and the SDK manager now use different named parameters: `dcId`, `context`, `scope`, `successAction` and `failureAction`. The SDK's callback types now allow null values, and the `findViewById` lookups are treated as possibly returning null. The helpers still call them the old way. I want the image dialog and the card metadata loading working against the current APIs with the same behaviour. That means a cache hit shows art straight away, a fetch result gets cached, and a missing or failed result falls back to the default drawable.

`displayImageDialog` inflates `biometric_dialog` and sets the image, title and content through direct `findViewById` calls. `setCardMetaData` first asks `MetadataCache` for a cached metadata string. On a miss, it calls `SDKManager.getCardMetaData`, caches any non-null result on the UI thread and reports back through `whenCardArtLoadedAction`. On failure it loads the default card drawable. All of this is written against the old named arguments: `cxt`, `currentScope`, `imageReference`, `cardMetadata`, `imageRef`, `success` and `failure`. Those names no longer match. The SDK manager hierarchy now uses `dcId` with `successAction` and `failureAction`, and `getCardMetaData` in the unlock-device manager takes a `(String?)` success callback and an `(Any?)` failure callback. The cache takes `context` and `scope` in its constructor and `dcId` and `context` in its methods.

The fix is to rename the arguments at each call site rather than add adapters or positional calls. Named arguments keep the cache and SDK calls readable, and they match how other callers are being updated, such as `getTCs` with `successAction`/`failureAction`. `addCardMetadata` now names its payload `metadataImageView`. The name is unclear for a metadata string, but it is what the cache expects, so I pass `it` there. The success lambda already guards with `metadata?.let`, so the nullable `String?` fits without reshaping the logic. A null result still reaches `loadCardArtImage`, which falls back to the default drawable, and the callback still reports true.

For the dialog, the lookups can probably come back null, so I switch to safe calls. A missing view then just skips that setter instead of crashing, the same way the waiting screen's shadow circles are now handled. A test should pin down four things: a cache hit populates views without a fetch, a successful fetch caches non-null metadata, a null fetch still reports true with the default art, and the failure path loads the default drawable.